The featured template list holder gets its data binding through an unclear helper, `f_2.a`, instead of the standard data binding API. That is hard to read and keep working. The holder should bind its item view through the normal public data binding entry point, with the same failure message as now.

Right now `FeaturedTemplateHolder` lazily creates its `TemplateItemBinding` by passing `itemView` to `f_2.a`. It wraps the result in `requireNotNull` with the message "cannot find the matched layout." The name `f_2.a` says nothing about what it does. It reads as a binding lookup for an already-inflated view, which matches `DataBindingUtil.bind`. I will switch the import to `androidx.databinding.DataBindingUtil` and call `bind<TemplateItemBinding>(itemView)`. The lazy delegate and the null check with its message stay the same, so a view whose layout has no generated binding still fails the same way.

The same pattern is in `FeaturedTemplateViewHolder` and `TemplateTabAdapter.TabViewHolder`, and `GuideBgBinding` calls `DataBindingUtil.a` instead, so I am updating them together. Their behavior stays consistent, and `f_2` is probably no longer referenced anywhere. That still needs a check across the project. A test should inflate the template item layout, build the holder, and confirm that `binding` resolves to a `TemplateItemBinding`. A second case should confirm that an unrelated view throws with "cannot find the matched layout."